The camera binding step in CameraTask still targets the old camerax source and preview-request classes, and reads fields that the new camera session type does not expose under those names. It needs to work against the app.camera2 session and request types. Many of its CameraX references also use names such as k0_2 and p1_2 whose meaning is unclear, which makes the preview and analysis configuration hard to review. Binding behaviour must not change: the same lifecycle and request checks, lens choice, aspect ratio, rotation and viewport rules.

Right now the binding branch in CameraTask casts its arguments to camerax.CameraPreviewRequest and camerax.CameraXSource. It reads source.mainLifecycleOwnerRef, source.currentRequest and source.appContext, and stores its results in source.preview and source.imageAnalysis. It binds only when the lifecycle owner is not DESTROYED and the request is still current. It blocks on the provider future, maps the back camera to 1 and the front to 0, and builds a preview and an analysis use case with the same aspect ratio. It sets the display rotation under two option keys, and it adds a viewport only for a RatioCrop. All of this is written against names like k0_2.T, k0_2.U, k0_2.V, p1_2 and g0.d_2, whose meaning is unclear.

The session work has moved to app.camera2, where the types are PreviewRequest and CameraSession. The session's fields are owner, request, context, cameraProvider, useCase and imageCapture. Code that still expects the camerax classes and old field names no longer lines up with what the caller passes in. So the lookups have to move to the new names. The sibling utility code is already switching to UseCase and CameraSelector, and the event handler now reads session.state. Keeping the same readable CameraX names here keeps the two places consistent.

I could rename every CameraPreviewRequest and CameraXSource mention throughout the class. I'd rather import the new types under those existing names with import aliases. That limits the edit to the imports and the handful of field accesses, and leaves the signatures and casts elsewhere in the file alone. At the same time I'll give the CameraX references their readable names: ImageOutputConfig with OPTION_TARGET_ASPECT_RATIO, OPTION_TARGET_ROTATION and OPTION_APP_TARGET_ROTATION, UseCase for the array cast, and ProcessCameraProvider for the provider. The viewport's target rotation then reads through ImageOutputConfig.targetRotation instead of x(). The other opaque builders (u_2, s1_2, q1_2, h0_2.b) stay as they are for now, because I'm not confident enough about their meaning to rename them.

The care points are semantic. The equality check between source.request and previewRequest must compare the same kind of object as before, or a stale request could bind. The two rotation keys must both still get the same display rotation. The targetRotation property should return what x() returned; I want to confirm that against ImageOutputConfig. The analysis use case now lands in the session field called imageCapture. I need to check that this field is really where CameraSession expects the analysis use case, and that nothing treats it as a capture use case. Then there is the cast to ProcessCameraProvider: if the future yields something else, Future.get plus the cast will throw, as the old cast did.

Elsewhere, the secondary constructor's fifth parameter becomes com.belrorix.camerakit.common.Consumer in place of jd.g0_2, so its callers probably need a look to confirm they already pass that type. Any other reads of the session's old field names in this class or nearby also need updating. The SurfaceRequestHandler receives the same source and request objects, so it should be checked against CameraSession too.

A test should bind against a fake lifecycle owner and provider. It should confirm that nothing binds once the owner is DESTROYED or a newer request has replaced the current one, and that the callback gets false in those cases. It should check that the preview config carries the aspect ratio and the same rotation under both rotation keys, that the analysis config carries the aspect ratio, and that a viewport exists only for a RatioCrop, using the preview's target rotation. It should also check that the session ends up holding the preview in useCase and the analysis use case in imageCapture.